On the sign-in detail screen, reloading the sign log can corrupt the folded (collapsed) row of days. That row is backed by the full list, so clearing and refilling the full list changes or breaks what the collapsed view shows. The folded row should stay stable while the full list is rebuilt.

The method that builds the folded row assigns foldedSignList from allSignList.subList for the five-day block that holds the first unsigned or today-unsigned entry, for example indices 0 to 5 or 5 to 10. subList returns a view backed by allSignList, not an independent list. In loadSignLog, when the response has a non-empty list, the code calls allSignList.clear() and then refills it. Any view taken earlier then reflects the mutated backing list. Because the backing list was structurally modified, using that view can probably throw ConcurrentModificationException.

The smallest fix is to copy foldedSignList into a new ArrayList just before allSignList.clear(). Rewriting the folding code to copy at every subList call would also work, but that means touching each branch. The comment about subList needs updating to say the copy happens in loadSignLog. A test should load the log twice and check that the folded row is still readable and unchanged between the clear and the recompute.